The mood and symptom option lists, the flow levels and the daily doses use a project-local pair type, so they can't be passed to or compared with code expecting Kotlin's standard `kotlin.Pair`. Callers, including the navigation test, should work with the standard pair so these lists interoperate with the rest of the codebase.

Right now `Objects2.getMoodOptions()` builds its entries as `Pair2` instances read through public `first` and `second` fields. Every consumer follows the same pattern: `JournalRecords.moodLabel`, `SymptomChips`, `CardGroups.doses` and `day`, the chip loops in `ScreenContent`, and the assertions in `StartNavigationTest`. Anything expecting `kotlin.Pair` won't match, and equality against a standard pair fails. I'd rather move everything to `kotlin.Pair` than add conversion shims at the edges, since the lists are built in one place and read in a handful of others.

The switch is mechanical but touches every site. Field access becomes `getFirst()` and `getSecond()`, generic lists and arrays change their element type, and each file imports `kotlin.Pair`. Any other `Pair2` users still need a look before the old type can go. In the test, the first mood must equal `new Pair("happy", text(2131755579))`, which depends on `Pair`'s value equality. The symptom at index 13 must keep the key "libido_changes", with the counts staying at 6 moods and 14 symptoms.